When a Deferred completes normally, the completion handler from Deferred.asCompletableFuture gets a null cause. It then fails its own cast to Throwable and never completes the CompletableFuture. Futures made from successfully completed Deferreds should complete with the value, not throw.

DispatchingFunction routes one invoke through a when on an id. The else branch is the completion handler for Deferred.asCompletableFuture. It casts result to a non-null Throwable before it reads getCompleted() from the Deferred and completes the future. A completion handler gets a null cause on normal completion, which is the common case. So the cast throws there, and future.complete is never reached. The comments even record this, saying a null result fails both the branch 13 cast and the last branch.

The fix is to make that cast nullable, Throwable?, so null passes and exceptional causes still type-check. Branch 13 stays strict, since its cancel handler has a different contract. I'll also update the comments so they stop saying the last branch rejects null. A test should complete a Deferred with a value and check that the future completes with it. A second test should fail a Deferred and check the exceptional path still works.